When the subtitle settings dialog opens, it hands the media item to a playback-tracking call. It should instead make the player re-read that item's subtitles. Subtitle handling is spread over several helpers, so the dialog and the other subtitle screens should all go through one subtitle loader.

Right now SubtitleSettingDialog's view setup ends with PlaybackTracker.track(mediaItem) just before it returns the view. That call is about tracking playback. It has nothing to do with the subtitle settings on screen. Other places are moving to SubtitleLoader: the lyric list, the lyric browser and the download progress dialog now save a chosen or downloaded file through SubtitleLoader.saveDownloaded(path, file). So the dialog should ask the same loader to refresh the subtitles for this mediaItem. That keeps offset and style changes tied to whatever subtitle the loader currently holds.

I'll swap the tracker import for subtitle.SubtitleLoader and call SubtitleLoader.refresh(mediaItem) in the same spot. The click listeners and the Otto subscriptions stay as they are. I still need to check whether anything else relied on the tracking call the dialog made. I also need to confirm refresh copes with an item that has no subtitle yet. A test should open the dialog and check that the loader refreshes for that item.